The factory method that builds the search article list tab takes a boolean parameter named `loadDate`, a typo for "load data". The name misleads readers into thinking it concerns a date. The parameter should read as what it controls, loading data, and behaviour must stay unchanged.

`SearchArticleListTabFragment.newInstance` takes a keyword and a boolean. It stores both in a Bundle under `SearchFragment.extraKeyword` and `SearchFragment.extraLoadData`, then sets that Bundle as the fragment's arguments. The doc comment calls the boolean "the load flag", and the key it is written under is `extraLoadData`. So the parameter name `loadDate` is plainly a misspelling of `loadData`. Anyone reading the signature could take it for a date-related option.

The fix is to rename the parameter and its single use in `putBoolean`. Java parameter names are not part of a call's contract, so callers passing positional arguments need no change. The bundle key stays the same, so whatever reads the flag back from the arguments is unaffected. It is worth a quick search for similar `loadDate` misspellings in sibling tab fragments, but that is outside this edit. No new test is needed beyond existing behaviour.